Several test classes each carry their own copy of the steps for typing a code into a code dialog and pressing its OK button with a finger. The copies have drifted apart: some give the up event the same time as the down event, and some never run the main looper afterwards. The tests should share one consistent way of entering a dialog code, so that every code-dialog test drives the dialog the same way.

In this register test, the captcha step sets the text of the dialog's edit_code. It then sends ACTION_DOWN and ACTION_UP to ok_tv3, both stamped with the same uptime at point 1,1, and idles the main looper. The forget-password, withdrawal-record and WangShang dialog tests repeat the same block almost line for line. YunDanActivityTest has a private sign helper whose up event comes 10 ms after the down, at point 5,5. The forget-password and withdrawal-record copies also skip the looper idle. These dialogs read the typed code as the finger goes down, so a real press is needed instead of performClick.

I plan to put one static enterCode(Dialog, String) into the shared Screens helper. It will type the code, press with down at now and up at now + 10, then idle the main looper. Each test, including YunDan, will call it in place of its own copy, and the imports that go unused will come out. Here the flow should stay the same, apart from the 10 ms gap. The existing assertions still need to pass. The wrong-code case in particular has to reach the dialog's check the same way it does today.